The sign-up and edit-profile screen no longer builds. It still calls the old helpers: the customer-settings accessor, the data-binding entry point, the device-id lookup and several analytics calls. Those helpers have since been renamed across the app, and other screens are being moved over the same way. The screen needs to build again and keep its behaviour. That means the same layout, the "signup" and "edit_password" screen names, the right view event on resume for sign-up versus edit mode, the sign-up event with gender and both opt-ins, and GDPR texts chosen by the device's identifier.

Today `onCreate` inflates the screen with `DataBinder.setContentView` using the literal layout id 2131492925. It then reports the "signup" screen, and reports "edit_password" instead when `editMode` is set. `onResume` fires `logEditProfileScreen` or `logSignUpScreen` depending on `editMode`. On success, `onRegisterResult` calls `logSignUp` with the gender value and the two opt-in checkboxes. `setupGDPRInfo` gets the customer from `AppRegistry` and returns early if it is null, and also returns early if the preferences are null. It then keys into `getSignUpTexts()` with `DeviceInfo.getAndroidId`. The helper classes and analytics methods now have different names, so every one of these calls is stale.

This is a rename-only fix. `AppRegistry` becomes `SettingsProvider` and `DataBinder` becomes the androidx `DataBindingUtil`. The analytics calls become `logCurrentScreen`, `logSignup`, `logViewProfileData` and `logViewSignup`, and the device id comes from `DeviceInfo.getCode`. Sibling screens such as FollowUsActivity and StoreActivity already pass `R.layout` references. Switching this screen's numeric id the same way is tempting, but I keep the literal so the screen keeps inflating exactly the layout it did before. A layout swap here is a separate concern. The null guards and the edit-mode branching stay as they are.

I still need to check a few things. First, `logSignup` should take the same gender and two booleans in the same order as the old call. Second, `getCode` should return the same identifier the GDPR text map is keyed by. If it doesn't, `containsKey` will quietly miss and the screen will show no consent text, with no error. Third, `logViewProfileData` and `logViewSignup` should map to the same events as the old resume calls, so the edit/sign-up split in analytics is preserved. The other activities and fragments that use these helpers are being migrated too, and I should look for any remaining callers.

A test should pin down that resuming in edit mode logs the profile view and not the sign-up view, and the reverse in sign-up mode. It should also check that a successful registration logs the sign-up event with the selected gender and both checkbox states. `setupGDPRInfo` must do nothing when there is no customer or no preferences. When the texts map holds the device's code, the matching text should be chosen.